The class that holds stored user preferences is still injected and typed as `SessionManager` in this fragment and across many other fragments, sheets and activities. That name misleads. It is being renamed to `AppPreferences`, and every consumer needs to compile against the new type so the build does not break.

This fragment uses `SessionManager`, injected by Hilt through `@Inject`, and it imports `ir.dalrotor.SessionManager` and declares the field with that type. Once the class is renamed to `ir.dalrotor.AppPreferences`, the old import no longer resolves. The fix is to switch the import and the field's type. I am keeping the field name `sessionManager`, and in other classes the `getSessionManager()` accessors. This keeps the rename to the type only, so the call sites that read the field do not change and the change stays small. Renaming the fields too would reach much further and is better done on its own.

The same type swap has to happen in every other consumer: the bottom sheets, the margin activities and any other classes that still refer to `SessionManager`. The Hilt binding for the renamed class probably needs a look too. A clean build is the main test. It should check that injection still fills the field and that preference reads in this fragment behave as before.